In the points expenditure list, two paging bugs need fixing. When a refresh returns no records, the old entries stay on screen. When loading a further page fails, the page counter has already advanced, so the next load-more skips that page. The list should always match what the server returned, and a failed page should be retried.

Right now onLoadmore increments page before calling getExpenditureList, and the response handler reads page when the reply arrives. On page 1 the handler clears expenditurelist, but it only calls expenditureAdapter.setlist when biz has at least one item. So an empty first page clears the backing list without the adapter being told, and the stale rows stay on screen. I'll move the setlist call outside the length check so it runs every time. That is cheap, and it keeps the adapter in step with the list for both empty and non-empty pages. NetSendQuest.ifLastlength is already called for empty pages with the same page size of 10.

For failures, the error branch only reports the message through jsonError, so page stays advanced. I'll decrement page in that branch when it is greater than 1. Page 1 is left alone because refresh presumably resets it, so it can't go below 1. The JSONException path probably needs the same check. Tests should cover an empty page-1 reply clearing the adapter, and a failed page 3 being requested again as page 3 on the next load-more.